The printing screens pass bare integers wherever they set view visibility or check an activity result. There are values such as 0, 4 and 8, and -1 for a successful picker result. Comments beside them have to explain what each number means. This makes the code hard to read and easy to get wrong, because a stray 4 versus 8 silently changes the layout behaviour. Please make these calls read as the standard Android visibility and result states, and keep the runtime behaviour exactly the same. Once the code reads for itself, the comments that decode the numbers can stop doing that.

Right now CombinationPrintFragment hides the two alert lines of the printing-status dialog, black_alert and err_alert, with setVisibility(8). In the layout item binder it hides the title with setVisibility(4) and toggles the selection border between 0 and 8. In onActivityResult it handles request 1001 only when resultCode == -1. Every one of these spots carries a comment translating the number, like "8 is View.GONE" or "RESULT_OK is -1". Those comments are the clearest sign that the literals are the problem. The same pattern shows up elsewhere: IconAdapter.setChecked and the color item binding in QrEditorController both use the ternary isChecked ? 0 : 4 or flag ? 0 : 4.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and Activity.RESULT_OK. They compile to the same values, so behaviour cannot change. I considered adding local named constants or a small helper for visibility. The platform already names these states, though, and any reader knows the framework names on sight, while a private alias would only add indirection. A helper such as a boolean-to-visibility function would also invite changes to semantics, for example GONE versus INVISIBLE, which I want to keep exactly as they are. The title must stay INVISIBLE so it keeps its space. The border must stay GONE when it isn't selected. The checkmark and focus outline stay INVISIBLE so that thumbnails don't shift.

Next come the comments. They should keep the part that explains intent, such as why INVISIBLE and not GONE, or that a cancelled picker keeps the current image. They should drop the numeric decoding, since the constant now says it. The request code 1001 is still a bare number. It isn't a framework value, and renaming it belongs with whoever launches the picker, so I leave it alone here. I need to confirm that View and Activity are imported in each file. View is already used in the fragment through View.LAYER_TYPE_SOFTWARE. Activity probably needs an import check.

Since the values are identical, tests mostly guard against slips while editing. The things to pin down are these: the selected index shows the border and the others hide it, the title is INVISIBLE rather than GONE, both dialog alerts are GONE, and a RESULT_CANCELED result for 1001 leaves the image unchanged while RESULT_OK with a valid "dataImagePickUri" replaces it.